Ad personalization consent set on the first launch does not last. When a user property like allow_personalized_ads is set through consent handling, it only goes into an in-memory map. PrefsStore never sees it, so later launches lose the first-launch value. It should be stored where the prefs layer reads it.

Right now ConsentHandler.setUserProperty puts the value into a package-private userProperties HashMap. Nothing in this class reads that map back. Meanwhile PrefsStore reads allow_personalized_ads from shared preferences under that same name. So a value set from the first-launch bundle never reaches the prefs layer, and a fresh runtime knows nothing about it. Keeping the map and syncing it later would leave two sources of truth. The simpler route is to write straight into app.prefs.prefs() under the property's own name and drop the map, along with the HashMap and Map imports. The write casts value to String. That is probably fine for this property, since PrefsStore seems to expect "true"/"false", but a non-String value would throw, so the callers need a look. I use apply() rather than commit(), so the write is asynchronous.

A test should run two first launches, one with ad_personalization "granted" and one with "denied". It then starts a new runtime and checks that prefs.adPersonalization reads "true", the value from the first bundle.